The explore-award postcard screen has two problems. Its pager indicator code is written against a page-indicator animation type that does not match the library's API. Its close button does not close the screen. Tapping close should dismiss the screen, and the screen should build with the intended drop animation.

Today `PostCardAndElementActivity` sets the indicator animation with `b_2.DROP`, imported from `com.rd.a`. That is an unclear name and probably not what the page-indicator library exposes. `ExploringCityActivity`, `LandActivity`, `CallUpActivity` and `KeepSakeDetailsFragment` use the same import. `AwardNewVersionActivity` imports `com.rd.animation.AnimationType` instead. I'll move every caller to `com.rd.animation.type.AnimationType` and keep `DROP`, so they all agree with one package. Padding, radius and selection stay as they are.

The finish handler is bound with `@OnClick(R.id.iv_back)`. This screen's close control is probably `iv_award_close`, so the binding most likely never fires, or fails when ButterKnife binds. I still need to check the layout. Adding an `iv_back` view to the layout would be the wrong fix, because the view users actually tap is the award close button. So I'll bind `onViewClicked` to `R.id.iv_award_close`.

Other callers are being moved to renamed helper methods at the same time, and each of those needs a look. A test should open the screen, tap close and confirm the activity finishes. It should also check that the indicator still shows the drop animation when the pager holds several pages.